A village's page cannot show most of what the server sends about the village. Its kind (village or company), follow state, follower and villager counts, whether it may go live, industries, labels, banner pictures, video and VR or 3D tours are all dropped. The page should display them.

Today VillageInfo only carries what the share card needs: identifiers, names, ems_name and today's sign_info. The village info response already includes type, is_fan, fans_num, villager_amount, live_type_1, remark, label, banner_img, video and vr, but Gson has nowhere to put them, so the detail page has nothing to bind. I am adding them as plain public fields named exactly as in the JSON, so no serialized-name mapping is needed. Banner pictures and VR entries become small nested classes with their own fields; their url is what the page will probably hand to the full-screen web view. remark stays a String because it is either plain text or a JSON object of imgs and txt. The page can check it with JsonUtils.isJson and parse IndustryRemark only in that case, rather than forcing one shape here.

Lists may arrive empty, as the test fixture's banner_img and vr do, and the page must handle that. They may also be missing or null, so the page must guard those too. The other models the page needs, such as BlogIndexData's total and OrganizationInfo, change alongside this. The Robolectric test should pin that a response with empty arrays and a label list still shows the village name and the tabs.